When Off starts on a desktop that has a display but no system tray host, it cannot add its tray icon. Later calls that show popups or change the tooltip then fail. Off should keep running and keep serving the phone, with tray features simply absent.

Tray's displayPopup, changeTooltip and removeCancel all dereference trayIcon without a check. When adding the icon fails ("TrayIcon could not be added" gets logged), trayIcon is probably left null. The first popup or tooltip update then throws a NullPointerException. That likely breaks the startup path before the server is listening. The tray is only a convenience, so losing it should not take down the phone-facing service. I'm guarding each use with a null check. I could instead refuse to build Tray, or swap in a do-nothing displayer. That would touch every caller, whereas the null checks keep the fix local. removeCancel already checks cancelItem this way, so the new checks match the class's existing style. I still need to look over the other trayIcon uses in Tray for the same gap.

The test should reproduce a real display with no tray host. Running Xvfb alone with DISPLAY pointed at it does that. The test then asserts that the log contains both the tray failure message and "Listening on port 1984", so startup finishes despite the missing tray. The process-start helper needs a way to pass environment variables, and the test docstring should stop claiming headless-only runs.